The player's click listener and its sibling helpers (the delayed action, the timer task and the checked-change listener) copy their owning object into one-letter locals such as `a` and `c` at the top of each callback. Every branch then reads through those aliases, which makes the long switch blocks hard to follow and to review: you have to keep remembering what `a` or `c` stands for. I want these callbacks to read clearly, naming the activity or controller they act on, with exactly the same behaviour for every case as today.

Today `onClick` starts by copying the `activity` field into a local `a` and uses `a` in every branch. In case 3 it also pulls `a.playbackController` into a local `c`. Case 0 fast-forwards and starts the seek-plus icon if it is one of the two animated drawable types. Case 1 does the same for rewind. Case 2 plays the next item. Case 3 steps back one playlist entry, but only when `position > 0`. Cases 4 and 5 lock and unlock the screen. Case 6 cycles the resize mode. The default case sets the requested orientation. The logic is fine. The problem is the one-letter names, which make a long switch harder to scan than it needs to be.

The cause is only naming. The alias `a` adds no meaning over the field it copies. Inside one call nothing in these branches probably reassigns `activity`, so reading the field directly gives the same object each time. I still want to confirm the field is set only once, in the constructor. If it is, dropping the alias changes nothing at run time.

I could rename `a` to something longer and keep the local. But that leaves two names for the same object, the field and the local. Using `activity` directly is simpler. Case 3 is different: it touches the controller about a dozen times, so a local still earns its place there. I keep it and rename it from `c` to `controller`. The static `PlayerController.playlist` is still reached through the class name, and the index comes from `controller.position`.

Edge cases to keep intact. Case 3 must still do nothing at index 0. When it does step back, it must still call `savePosition()` and `releasePlayer()`, and clear `player` and `playUri`, before `position` is decremented. That way the save belongs to the item being left. Cases 4 and 5 keep their null check on `activity.playbackController` and its `bannerView` before calling `c()` or `d()`. As before, `activity` itself is not null-checked. The resize switch must still move 0 to 1 to 2 and back to 0, with modes 4, 3 and 0 and the matching icons, and leave any other value alone. The default case keeps choosing between unspecified and landscape from `PlayerActivity.isFullscreen`.

The same habit appears in the neighbouring callbacks, so they get the same treatment for consistency. `PlayerDelayedAction.run` and `PlayerTimerTask.run` alias `activity` as `a`. The local `PlayerController` in the delayed action's tap handling becomes `controller`. `CheckedChangeListener.onCheckedChanged` aliases `owner` as `c` and should use `owner` directly. In the timer task the `postDelayed(this, ...)` reposts must stay exactly as they are, since they keep the polling alive. In the delayed action the order of the brightness, volume and seek checks must not move. Other classes in the project may use the same pattern and probably deserve a look later.

Since this is meant to change nothing, a test should pin down the current behaviour case by case. It should check that kind 3 at position 0 leaves the controller untouched. At a higher position it should check that the position drops by one and that the uri and name come from the playlist at the new index. Kind 6 should be checked through a full cycle of resize index and mode. Kinds 4 and 5 should set `isScreenLocked` and should not throw when `playbackController` or its `bannerView` is null. Similar checks on the timer task's reposting and the tap-counter reset would cover the sibling classes.